Starting a chat that goes through the pre-chat form always fails today. The form loader in ChatUseCases.FormRepository never contacts the server and just returns an "unsupported" error naming the department. The form should be fetched from the server, in both the online and the offline variants, so visitors see the correct form whichever department they chose. When fetching fails, the caller should get that failure.

Right now FormRepository.loadForm ignores clearStarted and question. It returns SalesIQResult.error carrying an UnsupportedOperationException, because nothing here made a REST call for the form. SyncFormUseCase with a CommonRepository can sync a form for a given AvailabilityStatus. The home-screen form check, ChatFormsManager.checkForms, now uses it too: it loops over the Online and Offline statuses, or the call statuses for a call, and stops at the first failure. I'll use the same pattern here. The requested department can be either online or offline when the form appears, and the start button's handler branches on availabilityStatus Offline to leave a message. So I load both forms instead of guessing the status up front. Since this is always a chat start, only the chat statuses apply.

The result starts as a success and is replaced by each load's result, breaking on the first one that isn't a success. That makes the return value either the first failure or the Offline success. If Online fails, Offline is never attempted. clearStarted and question pass through unchanged for both calls. A test should check that both statuses are synced in order, that an Online failure short-circuits and is returned, and that two successes give a success.